Code outside Kotlin cannot reach the history adapter's activity, its selected-position set or its all-selected flag as plain fields. Only generated getters and setters are offered. These three should be exposed directly as fields, matching how the other list adapters are being exposed.

Today `HistoryAdapter` declares `activity` as a constructor `val`, `selectedPositions` as a `val` `SparseBooleanArray`, and `allSelected` as a `var` Boolean. From Java these show up only through `getActivity()`, `getSelectedPositions()`, `getAllSelected()` and `setAllSelected()`. Callers that want plain field access, probably Java code or tests, cannot use them that way. `@JvmField` removes the accessors and publishes the backing fields, and Kotlin callers see no difference. It fits here because the class is final and none of the three is private, open or given a custom accessor. Companion-object `@JvmStatic` helpers or hand-written getters would add noise for no gain.

I leave `items`, `isSelectionMode` and the private `nativeAds` as they are. Any Java caller that still uses the old getters or setter will stop compiling, so I need to search for those calls. A test should read and write `allSelected` and `selectedPositions` directly as fields from Java, and check that selection state still behaves the same.